The ice-pack row in the recycler list keeps its IcePackController in a public field named adapter2. The name is misleading because the object is a controller, not an adapter. It should carry a name that says what it holds, so readers and callers wiring the row stop confusing it with the list adapter.

IcePackBand hands all view setup and binding to an IcePackController. createViewHolder inflates the rounded ice-pack layout and calls setUp on it. bindViewHolder casts to IcePackView and calls bind. Both reach the controller through the public field adapter2. The class comment also says it delegates "to adapter2". That name suggests a second RecyclerView adapter, which is wrong, and it makes the band harder to read next to BaseController and the real adapter. Renaming the field to controller matches its type and its role. Adding a getter or a constructor parameter would change how the band is built, so I keep the rename narrow. I also update the Javadoc, and I leave the note that the field must be assigned before either view-holder method runs.

Because the field is public, every place that assigns adapter2 has to change with it. Those sites still need a look across the project, since the compiler will only flag ones it builds. Behaviour stays the same. A test should check that a band with the controller set creates an IcePackView via setUp and binds through bind.